The event handlers in BlackWhiteSkinActivity (lyricsFound, lyricsNextClicked, songPlayingStatus, songPlayingStopped, songchanged, updateUI) are marked with an annotation imported under the unclear name h_2 from b.e.a. Nobody reading the screen can tell from that name that these methods receive bus events, and a comment in onCreate repeats the same opaque name. The same naming appears across adapters, fragments and the lyrics panel. The handlers should carry the event bus library's own, recognisable subscriber annotation, so the code reads plainly and matches the bus it registers with. Behaviour should stay the same.

Right now the activity registers itself with bus in onCreate and unregisters in onDestroy, and between those points six methods receive events: LyricsStatus, LyricsNextClicked, MediaPlayerPlayPauseStatus, MediaPlayerStopped, SongChanged and OnProgress. Each is marked with an annotation named h_2 from the package b.e.a. That name says nothing, and the comment above bus.register(this) refers to "the @h_2 handlers", which is just as opaque. In LyricsPanel the bus field is typed with an equally unclear b_2, so the problem is not limited to this file.

The fix is to switch every handler to Otto's Subscribe annotation from com.squareup.otto, import it by that name, and update the onCreate comment so it speaks of @Subscribe handlers. I could alias the new import as h_2 and leave the annotation sites alone, which would keep the edit tiny. But that keeps the unreadable name, which is the very thing to remove, and it would go on hiding what the annotation does. Spelling out Subscribe at every site is clearer and matches the library's documentation.

This has to happen project-wide in the same change. QueueAdapter, PlaylistAdapter, FolderAdapter, GenreAdapter, TrackAdapter and AlbumListAdapter all use h_2 on their dismiss handlers. PlayerFragment and TrimFragment use it on their event methods. LyricsPanel also needs its b_2 bus field retyped to Otto's Bus. AlbumListAdapter has similarly unclear Glide transformation imports, which should become CenterCrop and RoundedCorners. If the unclear annotation is left anywhere, that class's handlers may stop matching what the bus looks for, so I will search for every remaining b.e.a import. The objects registered with the bus in onCreate also need a look, to confirm they are Otto's Bus, since Subscribe only matters to that bus.

The method bodies stay as they are. That includes the early return in lyricsFound when status.song is null, the null checks on the song in the play/pause and stopped handlers, and updateUI leaving the view alone after destruction. A test should register the activity with a real Otto Bus and post each event type. It should confirm that SongChanged reaches songchanged, that a MediaPlayerPlayPauseStatus with a song updates binding's isPlaying, and that nothing is delivered after unregistering. A similar check on one adapter's dismiss handler would confirm that OnDismissPopup still closes its popup.